Outbound operations such as export, checkout and validation can't be set up from an outbound content package. When a caller builds a package that already specifies a destination directory, whether to include external references, and a Mac resource fork option, those settings have to be copied onto the operation by hand. The operation should be able to take them straight from the package.

Today OutboundOperation already has the setters involved: setDestinationDirectory, setIncludeExternalReferences and setMacOption. Its destination-directory getter falls back to "." when nothing is set. Nothing reads an outbound package, though, so every caller holding an IDfOutboundPackage repeats the same mapping. I want one method on the shared base class that takes the package and applies all three settings. Then export, checkout and validation get it without per-subclass code.

The method accepts an IDfContentPackage and casts it to IDfOutboundPackage. This probably matches how the inbound side is driven generically, but it means a non-outbound package fails with a ClassCastException; I still need to look at how callers dispatch. The destination comes as an IDfClientServerFile. Only its client-file full path applies here, and it may be null or have no client file. In that case I leave the directory alone rather than overwrite it, so the "." fallback or an earlier setting survives. External references and the Mac option are always copied. Tests should pin down all three values being applied, and a null destination or missing client file leaving any earlier directory unchanged.